When the driver navigator parses the "passengersWay" data, a missing or empty list leaves route state from the previous order in place. A waypoint without "pickUpPos" or "endPos" stops parsing partway. Empty or partial passenger data should still give a clean, consistent route state.

Right now the parser reads "passengersWay" and returns at once if it is null or empty. It never touches routePoints or wayPointList, so whatever the last order left there stays and can still be drawn or used. Inside the loop it calls optJSONObject for "pickUpPos" and "endPos" and then calls optDouble on the result directly. If the key is absent that result is null, and the call throws. The surrounding try probably swallows the error, so the later waypoints are dropped without a word.

For the early return, I'll reset routePoints to a new empty list and set wayPointList to null. That way the navigation code sees "no waypoints" instead of stale ones. For the missing positions, I'll fall back to an empty JSONObject rather than skip the waypoint. Its optDouble calls give NaN, and the existing lon > 0.0 && lat > 0.0 checks reject NaN. So the invalid position is ignored, while the waypoint's priority and other fields are still kept.

I still need to check whether code that reads wayPointList handles null. Tests should cover three cases: an empty or absent array clears old state, a waypoint with no pickUpPos doesn't stop the rest from parsing, and a waypoint with no endPos adds no end point.